The "more push" goods row in the upgrade area still depends on the shared core library for image loading, reading the current user, rendering HTML text, binding clicks and handling a goods tap. The rest of the app's adapters are moving onto the app's own utilities and user data source, so this row should do the same. The row should look and behave as it does now: the rounded goods image, role-dependent labels, the coloured "已抢购 N%" progress text and the share message. Tapping the buy button or the row should take the user to that goods item.

Right now the row loads the level image through `ImageLoader2.INSTANCE.load` with the "corner" transform and a radius of 10. It reads the user's role from `AppConfig.Companion.getUserInfo()`. When the role is above 1 it shows "赚…元" and the "邀请好友购买" label; otherwise the default "限时特惠直升" stays. The progress text goes through `HtmlHelper.INSTANCE.fromHtml`, and clicks are wired with `ClickHelper.bind`. A goods click only calls `Analytics.INSTANCE.onGoodsClick(goods)`. All of these come from `app.common.core`, while the sibling adapters (`UvMoreInfoAdapter`, `OrderItemAdapter`, `SoAdapter`) are switching to `com.ixsato.tangguo.utils` and `com.ixsato.tangguo.common`.

I swap each helper for its app-side counterpart so this adapter matches its neighbours. User info comes from `CommonDataManager.Companion.getUserInfo()`. HTML goes through `Util.INSTANCE.formatHtml`. Clicks go through `RxView.setOnClickListeners` with an `RxView.Action1`, which keeps the same `onClick(View)` shape and varargs view list. The image call moves to `ImageViewBind.Companion.setImage`. I could wrap the old helpers behind a shim instead, but the other adapters call the new utilities directly, and a one-off wrapper would leave the dependency in place.

The one place to be careful is `setImage`. Its parameter order differs: the null moves ahead of the transform string, so the call becomes (context, view, url, null, "corner", 10). I keep "corner" and 10 so the corners look unchanged. What the null slot means in the new signature is unclear to me, so I should check its declaration before assuming it is a placeholder.

For clicks, the share button still only shows `MessageHelper.show(..., "分享")`; `MessageHelper` stays on the core library for now. The buy button and the row now call `AppRoute.Companion.goodsJump(goods)`, which by name probably navigates rather than just reporting. I still need to confirm whether it also records the click the way `onGoodsClick` did, and update the nearby comment to match. `goods` remains the final local captured by the callback, and the null check on `tvLimit` is left as it is.

A test should pin down:
- the role branch, above 1 versus not, reading the new user source;
- the progress text still colouring only the percentage;
- the strike-through on the old price;
- share staying message-only;
- buy and row taps invoking the goods jump with the row's own `GoodsInfoBean`.